Search results always show the original (English) title of each found show or movie, even when the user has chosen another language. Users with a non-English language should see the translated title in a result row when one exists, and the original title otherwise.

Right now `bind` in SuggestionView always sets the title text to `item.getTitle()`. That getter is the show's or movie's own title. `SearchItem` reports no translation at all, because its `translation` getter returns null. Each row already asks a listener for its missing poster, and I want the same lazy pattern for the translation. A row without a translation asks for one, probably once its poster is in. The view model skips the request for the default language. Otherwise it fetches and stores the translation through the repository and hands an updated item to `removeFromWatchlist`.

In `bind`, the title should come from `translation.title` when the translation exists and `hasTitle` is true. In every other case it falls back to `getTitle()`. That covers a translation not asked for yet (null) and one that wasn't found, which is stored as `Translation2.EMPTY` so the row doesn't ask again. Around this I need a `translation` field on `SearchItem`, a `RemoteSource2` in `SearchRepository`, and a third callback on `SearchAdapter` that the fragment wires up. A test should set German as the language, search "Harbor Lights", and wait for a row to read "Hafenlichter".